When a user switches one of the fixed boards on or off in the board center ("is_board_today_showed", "is_board_inbox_showed" and the like), the board list does not update. The new setting shows up only after something else makes the list rebuild, such as a change to the boards or a switch of the view mode. The board list should follow these switches right away, with no reload. The board-order save also moves out of the list's view model into its own helper, so the view model deals only with what the list shows.

Right now `boards` in `BoardListViewModel` combines `repository.getBoardsLiveData()` with `viewMode`, and inside the lambda it reads the "pplanner" preferences to decide whether Today, Inbox and the other fixed boards appear. Those preferences are read only when one of the two upstream flows emits. Flipping a switch in the board center writes the preference and nothing more, so the list keeps showing the old set of boards. The fix is to give the combine a third input that emits when those preferences change.

I plan to wrap `OnSharedPreferenceChangeListener` in a `callbackFlow`. It sends once as soon as it is collected, because combine waits for every input to emit before producing anything, and without that first emission the list would never appear. After that it sends on any key that starts with "is_board_". Android can pass a null key when preferences are cleared, so I check for null. `awaitClose` unregisters the listener. That matters because SharedPreferences holds listeners weakly, so the lambda has to live for as long as the flow is collected. Filtering by prefix stops unrelated writes from triggering a rebuild. The emitted value is ignored, and the lambda still reads the preferences itself.

`saveBoardOrder` leaves this class. The fragment now runs `BoardOrderCoroutine` on the IO dispatcher, and that coroutine reads `boardsAdapter`, which becomes public. A test should check three things: the list emits at first collection; writing an "is_board_*" key brings a new emission with that board added or removed; and writing some other key produces none.